In the cart detail screen, the area dialog accepts whatever the user types. Entering only a decimal point and confirming should leave the cart item's area unchanged on the backend, with no broken update, no crash and no zero written. This behavior is wanted, and a test should pin it so that a later change to area editing cannot quietly break it.

The only change here is to the CartJobsTest suite, and no production code is touched. So I am writing down the behavior I expect rather than fixing a bug. The scenario goes like this: open the cart list with one item and click its layoutParent row. Then launch CartDetailActivity from the started intent and wait until tvGoodsName shows the expected name. Next, read the current "area" of cart 501 from the test backend. Finally, open the area dialog through layoutArea, type "." into edtDialog and confirm. Because the test is built this way, I am relying on the existing validation to reject input that does not parse as a number. That needs a look in the activity before I trust it.

What the test must pin down is that cart(501)'s area string is exactly equal before and after. It is not enough to check for no crash, since a value of zero or an empty value being saved would also count as a failure. I need the EditText import for the setText cast. It is a separate test method, so it does not disturb the earlier removal test's assertions.